The GroupLayout code in the panels passes raw magic numbers such as -1 and 32767 for gap and component sizes. That makes the layout hard to read and easy to get wrong. The sizes should be written with the named constants that mean the same values, and the layout itself should not change.

In StatisticsPanel's horizontal group, the sequential group that right-aligns btnReload uses addPreferredGap(ComponentPlacement.RELATED, -1, Short.MAX_VALUE) before the button and addPreferredGap(ComponentPlacement.RELATED, -1, 10) after it. The -1 is GroupLayout.DEFAULT_SIZE, which tells the gap to use its default preferred size. Spelled as a literal, it reads like an error. The maximums are already Short.MAX_VALUE and 10, so the only unclear value is the -1, and I replace it with GroupLayout.DEFAULT_SIZE. The value stays the same, so the gaps still push the button right and cap the trailing gap at 10.

The same cleanup belongs in the other panels. CartPanel also spells Short.MAX_VALUE as the literal 32767, and LoginPanel has the same -1 gaps. Because every replacement is equal to the old literal, no layout should change. A quick visual check that the reload button is still right-aligned with a small trailing gap is enough, and no new test is needed.